The order item tooltip sets its popup window's width and height to the bare number -2 instead of a named constant. A comment has to explain it, which makes the code hard to read and easy to break. The tooltip should keep wrapping its content, but be sized with readable framework constants.

In OrderItemTooltip, the setup code clears the popup's background and then sets popupWindow.width and popupWindow.height to -2. A comment above those lines notes that -2 means WRAP_CONTENT, so the popup is meant to size itself to its content. The value is correct. Still, a raw magic number relies on a comment to stay understandable, and someone could change it by mistake. The cart page and payment page have the same problem with raw intent flag integers, and I'm replacing those with the Intent constants at the same time.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. It is the same value, so sizing doesn't change and the touchable, focusable and outside-touch settings stay as they are. The comment becomes redundant and could go, but leaving it does no harm. A test, if any, should check that the popup window reports WRAP_CONTENT for both width and height once it is set up.